The speech-evaluation screens and fragments use meaningless parameter and local names in their evaluator callbacks and score-matching loops. Examples are `i` for the volume, `b` for the last-result flag, and `bean` for a response key. Anyone reading the code has to guess what each value means. I want these renamed to descriptive names across the picture-time activity and its sibling screens, with no change in behaviour, so the evaluation flow is easier to follow and maintain.

In the picture-time activity, the `EvaluatorListener` receives `onVolumeChanged(int i, byte[] bytes)` and feeds `i * 3 + 30` into `recorderView.setVolume`. Its `onResult(EvaluatorResult, boolean b)` stops the recorder, shows the tips dialog, and parses the XML only when `b` is true. The score loop reads each entry's "response" string into a variable called `bean` and uses it to look up `responseObj`. None of these names says what the value is. `b` is the worst, because it decides whether the result is the final one to parse. I'll rename them to `volume`, `isLast` and `responseKey`. These are callback parameter names, so renaming them cannot break the interface contract.

The same listener pattern and score loop repeat in the reading-time activity and in the rewrite-sentence and choose-sentence fragments. I'll apply matching names there so the code reads the same everywhere. I'll also clean up nearby vague locals such as `obj`/`obj2`, `s`, `sType` and `res`, plus the `onPlayerEvent` parameters, where they appear. This is a pure rename, so I'm leaving the arithmetic, the conditions and the missing null checks on `response` untouched. There is no new behaviour for a test to pin down. A successful compile plus a manual run through one evaluation should be enough to confirm that nothing shifted.